Several DAO query builders that take a list and expand it into an SQL IN clause depend on a helper reached through an internal WorkManager package. That helper has an unclear name and is not part of our code, so a library update could break or change every list-based area, prefecture and shop query. All these DAOs should use a placeholder builder that the project owns, with identical results: the same SQL text, the same bind count, and the same behaviour for empty and duplicate inputs.

Each list query, such as findAllByArea1Cd, the ROMAN lookup and the CD existence check in MBArea2DAO_Impl, builds a prefix in a StringBuilder. It then calls androidx.work.impl.d.b with the list, the builder and a suffix like ") ORDER BY SORT_ORDER". It uses the returned count to size RoomSQLiteQuery.acquire, while the 1-based bind loop walks the list itself. The call sites rely only on that contract: one placeholder per element, then the suffix, then the count returned. Nothing here needs WorkManager, and reaching into its impl package with an unclear class and method name is fragile.

I will point every call site at a helper in app.common under a descriptive name. I prefer this to copying the placeholder loop into each DAO, because that would scatter the same logic over dozens of methods, and the count and the SQL text must stay in step. MSmallAreaDAO_Impl currently calls a different variant, d.c, with extra trailing string pieces. So the new helper probably needs a form that accepts several suffix fragments and appends them in order. That has to be checked so the multi-line FULL_SMALL_AREA_CD query keeps the same text.

The edge cases matter. The comments rely on an empty list producing an empty IN list and a count of zero. Duplicates must still produce one placeholder each, so that the binding stays aligned. Tests should pin down the exact SQL for zero, one and several items, check that the returned count equals the list size, and check the multi-fragment suffix ordering. I also need to search the remaining DAOs for any other reference to the old helper.